The diamond weight range filter crashes when a weight box holds a value that ends in a dot but has no usable whole-number part before it, for example just ".". On losing focus or confirming, the screen tries to tidy the trailing dot and throws, taking the app down. Entering something odd in a number box should never crash the app. Such input should be treated like "0." and follow the existing fallback, in both the left and right weight boxes. The same problem exists on the other weight-filter screens.

In CustomizationOneFragment, the left and right weight handlers look for a trailing dot. The left box is read as weightLeft, the right as weightRight. If the text contains "." and nothing follows it, the code parses the part before the dot with Integer.parseInt. It keeps that whole number if it is greater than zero and otherwise takes the existing else branch. The trouble is the parse. If the text is just ".", the part before the dot is empty and Integer.parseInt throws NumberFormatException. A run of digits too long for an Int throws the same way. Nothing catches the exception, so the fragment crashes. The check runs in four places: two handlers for each box, one of them the focus-loss listener.

I want "not a parseable int" to mean the same as zero here. Then an empty or odd integer part falls through to the same fallback that "0." already reaches. Using toIntOrNull() ?: 0 does that inline and keeps the comparison against 0 exactly as it is. Wrapping each of the four sites in try/catch would be noisier for no gain. Parsing as a Double would change what counts as positive in ways I don't need. One side effect: an integer part too long for an Int now goes to the fallback instead of crashing. That is acceptable, but worth knowing.

FilterColorDiamondFragment and IntellectFiveFragment have the same check written with toInt(), so they get the same fix for consistency. Tests should cover "." in each box through both handlers and confirm no crash plus the fallback value. They should also check that "2." still becomes "2" and "0." still takes the fallback.